The rate-the-app screen only works if the app's Application class is one specific tracker class from another package. That ties the reusable library to the app's own code. Any Application that can hand out a tracker should work with the screen.

In onCreate, RateTheAppActivity casts getApplication() to application.TrackerApplication and calls getTracker() on it to fill this.analytics. That is the library's only link to that package. Because of it, the library cannot build without the app's application class, and every host is forced to extend that one class. I'll add a small interface, TrackerProvider, to the activity's own package. It has a single getTracker() method, and the cast will target it instead. The activity is abstract, so subclasses could in principle supply the tracker through an abstract method. Keeping the lookup on the Application is the smaller change, though, and the tracker's lifetime stays tied to the application.

A host whose Application does not implement the interface will still hit a ClassCastException, so I'll update the comment to name TrackerProvider. The getTracker() return type has to match the type of the analytics field. The app's Application class, probably BrivizoApp, must implement the interface, and any other code that still uses TrackerApplication needs a look. A test should open the rate-the-app screen from settings and confirm that it starts and that its events are tracked.